Several threads working under the same transaction id can share the per-transaction voucher id maps and entry sequence maps. These maps are plain, unsynchronized maps, so concurrent puts and gets can lose entries or corrupt the map. The four lookups should hand back maps that tolerate concurrent access, and the getter signatures callers use should stay unchanged.

Today getBillAiVchIdMap, getBillGLVchIdMap, getAiEntrySeqMap and getGLEntrySeqMap each call get with a cache key and HashMap::new as the supplier. That supplier probably only runs when nothing is cached yet under that key for the transId. The map that comes back is shared by everyone using the same transaction. If callers fill it from parallel work, a HashMap can drop writes or end up with a broken internal structure. I'll change only the suppliers so that each new map is wrapped with Collections.synchronizedMap around a HashMap. The return type stays Map, so no caller needs to change. ConcurrentHashMap would also work, but it rejects null keys and values, and I can't tell whether callers ever store nulls. The synchronized wrapper keeps HashMap's behaviour.

There are edge cases. A map passed in through the set* methods is stored as the caller gives it, so it is only safe if the caller already synchronizes it. Compound check-then-put sequences and iteration still need the caller to lock on the map. I also need to check that get itself creates the map exactly once under contention. A test should run parallel puts against one transId and check that no entries go missing.